GameScreen2 carries several names that hide what they hold. The two fields that keep the label word ids while the game is paused are called resumeX and resumeY, so they read like screen coordinates, not word ids. The font local in the paint paths is font3, though there is no other font there, and the locale lookup catches localException1. The same font3 name appears in GameScreen3. Please rename these to match their purpose so that the pause/resume and painting code can be read without tracing each value back. Behaviour must not change.

At present, when the game pauses with state 0 and no quit requested, it pauses the sound, sets state to 1, and stores primaryWordId and secondaryWordId into resumeX and resumeY. Later, on the resume path, setLabels(resumeX, resumeY) puts those labels back. A comment there already says these are the label ids that hideNotify saved. The names resumeX and resumeY suggest positions, though, and they sit beside savedPrimaryWordId and savedSecondaryWordId, which hold the same kind of value for a different purpose. That makes the pause logic confusing to follow.

I'll rename them to pausedPrimaryWordId and pausedSecondaryWordId. These names follow the existing saved* pair, so the two snapshots can be told apart. I'm not merging them with the saved* fields, even though they look alike. Those fields are probably written and read at other times, and sharing storage could let a pause overwrite a label snapshot that is still needed. Both fields are private, so the rename is probably limited to this class: the one write site in the pause path and the one read site in setLabels. I'll still search the project to make sure nothing else uses the old names.

The font local, font3, appears in two paint branches here: the screen that draws the language list and the "Game Suspended" screen. Each branch declares only one font, so plain font is enough and does not shadow anything. GameScreen3 has the same font3 pattern in its loading screen, so I'll rename it there too for consistency. In that subclass it is also a local, so nothing inherited changes. The catch variable in the locale lookup becomes e. Its body only sets code to null and never reads the variable, so nothing depends on its name.

All of this is renaming only. The values, Font.getFont(64, 0, 8), the colour and anchor constants, and the order of statements stay the same. A useful test would pause the game while particular primary and secondary labels are showing, resume it, and check that the same two word ids are restored. It should also check that the suspended and loading screens still draw their text in the same positions.